The radio item click listener wraps binding fields in casts the code does not need, such as casting `name` to TextView and `subPlayer` to View. This clutter hides intent and keeps an extra import around. The listener should read and write these views directly, with the same behavior.

In `RadioItemClickListener`, a selected station sets `fragment.selectedRadio`, puts `selected.title` into `fragment.binding!!.name`, makes `subPlayer` visible and stores the URL in `lastRadioName`. The `name` and `subPlayer` accesses are wrapped in casts to `TextView` and `View`. These casts probably add nothing because the binding fields are likely already typed as those views. The `android.widget.TextView` import is there only to support the cast. I drop the casts and that import. I keep the `!!` on `binding`, because the comment says binding must be non-null here.

The same cast cleanup is happening at the binding call sites in `FragmentRadio`, `PoliticaWebViewClient`, `DevocionalClickListener` and `FragmentCentro`, so this listener should match. I still need to confirm that the binding class really declares `name` as a TextView, or the `.text` access will not compile. I expect no change in behavior. The main check is that the build compiles. A test could click an item and assert that the title appears and `subPlayer` becomes visible.